The claim details screen's status row gets its label text from an `EClaimUIStatusText.textRes` lookup. Status label resources should come from the shared status label mapping that sits with `EClaimUIStatus`. Then every place that shows a claim status uses the same wording, and this screen does not keep its own separate lookup.

Right now, in `AccountActivityDetailsKt`, the second details row (`aai_details_status`) reads `details.getEClaimUiStatus()`. When the status is non-null, it resolves a resource id through `EClaimUIStatusText.textRes(eClaimUiStatus)` and passes that to `context.getString`. When it is null, the row value is null. The problem is only where the resource id comes from. I want the status-to-label mapping to have a single home next to the status type, exposed as a top-level `eClaimStatusLabelRes` in `EClaimUIStatusKt`. This screen should call that and stop going through the separate text helper.

I keep the null check exactly as it is, so a missing status still yields a null row value. The other rows, claim line, charged and allowed amounts, stay untouched. I should confirm that the new function covers every `EClaimUIStatus` value. I should also check whether `EClaimUIStatusText` has other callers before deciding whether it stays. A test should pin down that each status maps to the expected label resource, and that a null status still gives a null value in the status row.